Several parameter names in MusicContext don't say what the parameter is. st_load takes a URL but calls it id. The boolean setters name their argument msg, setModel uses m, setMusicList uses str or msg, and the service-connection callbacks use arg0 and arg1. Anyone reading or calling these has to open the body to find out what each argument means. The same kind of naming is being cleaned up in the neighbouring player, downloader and platform classes. The wanted result is that every parameter in MusicContext is named after its actual meaning, and nothing about behaviour or the public method signatures changes.

MusicContext is a thin layer. Its static st_ methods check initSuccess() and forward to the instance methods. Those instance methods check isBinder() and forward to myBinder. The logic is correct, but the parameter names are poor. st_load(String id) passes the value to setDataSource, which already names it url. st_setAliModel and st_setLooping both take a boolean called msg, while the instance setLooping already uses looping. setModel(int m), setMusicList(String str) and st_setMusicList(String msg) give no hint of their content. onServiceConnected(ComponentName arg0, IBinder arg1) hides the fact that arg1 is the service binder being cast to MusicService.MyBinder.

My fix is to rename each parameter inside its method and leave everything else alone. I will use url for the data source and model for the ali-model flag and for setModel's int. I will use looping for the looping flag, matching the existing instance method. I will use musicList for the list string, and name and service for the connection callbacks, following the ServiceConnection convention. I considered renaming the methods too, or folding the st_ wrappers into the instance methods. Either would change the API that callers outside this file use, and the goal here is readability with no behaviour change. Java parameter names are not part of a method's signature, so call sites elsewhere don't need to change. The service-connection overrides still match the interface because only the parameter names differ.

Each rename has to be applied to every use in its method body. Otherwise the code won't compile, or a body could pick up a same-named field by mistake. I'll check that none of the new names shadows a field in MusicContext that the body actually wants. The nearby MusicPlayer, ApkDownloader and PlatformTool clean-ups are in the same spirit but stand on their own.

No new behaviour needs testing. What matters is that the project builds and that loading, looping, setting the music list and binding the service behave exactly as before. A smoke test that binds the service and calls st_load and st_setMusicList would confirm that the values still reach myBinder.